Every time the app starts, the user's saved personal message (PERSONAL_TXT) is wiped back to empty, so any text they set is lost after a relaunch. The message should survive restarts and only start out empty when nothing has been saved yet.

In onCreate, after reading SERVICE_ON and HELP, the code opens an editor and unconditionally puts an empty string under PERSONAL_TXT and "5599" under DEFAULT_PIN_CODE, then commits synchronously. The comment there even says both are overwritten on every launch. That is the cause: whatever message the user stored is replaced with "" before the rest of the activity runs. I want to keep seeding an empty value on first run so later reads find the key, but only when prefs.contains("PERSONAL_TXT") is false. Dropping the write entirely would also work, provided readers pass an empty default; guarding it keeps the first-run behaviour intact. An empty string the user saved on purpose still counts as present and is left alone. The PIN reset I leave as it is, and I update the comment to match.

The existing launch test with SERVICE_ON set to 1 should also store a PERSONAL_TXT such as "Back soon". After launch, it should assert that the stored message is unchanged, alongside the checkbox and toast checks it already makes.